The exhibitor home fragment references imports that no longer resolve. It pulls `Logger` from an old package path and uses a project-specific `@NeverNull` annotation, and it calls `replaceItems` on the second-navigation adapter. The fragment should compile against the project's common logger, the standard JetBrains nullness annotations and the adapter's current list-replacement call, consistent with the rest of the app.

Right now `ExhibitionStaffOfficerFragment` imports `Logger` from `app.expo.common.base.util.log`. It marks `buildNavigationUrl` with `lib.annotation.nullness.NeverNull`, and `populateSecondNavigation` calls `navigationSecondAdapter.replaceItems`. The surrounding files are moving to a single `app.common.log.Logger` and to `org.jetbrains.annotations.NotNull`/`Nullable`, replacing a mix of differently named logger packages and nullness annotations. I align this fragment with them. I'm not adding a wrapper or keeping the old annotation alongside, because every other file is converging on the same targets. `buildNavigationUrl` keeps its contract: it returns "" when `navigationBean` or `exhibitionInfo` is null, so `@NotNull` stays accurate.

The adapter call switches to `replaceList`. I should confirm the adapter base class exposes that name with the same replace-all semantics, and that `replaceItems` isn't used elsewhere in the project. Beyond compiling, a test worth keeping checks that `buildNavigationUrl` returns an empty string for null inputs or an empty language URL. Another should check that populating the second navigation replaces rather than appends the adapter's items.